The blank-screen monitor for the offline WebView is unreliable. It draws the view into a bitmap from its own background runnable, not on the UI thread, and it captures into a reduced-colour format. Both can make the white-screen check misjudge a page. The screenshot should be taken correctly on the main thread, with exact pixel colours, before detection runs, so that blank-page reports can be trusted.

BlankMonitorRunnable builds a bitmap sized to the view, wraps it in a Canvas and calls view.draw(canvas) directly from wherever the runnable executes. That thread appears to be a background one, since the class already pulls in an Rx Schedulers alias. Drawing a View, and especially a WebView, off the main thread is not supported and can throw or produce a partial frame. The bitmap also uses RGB_565. The existing comment says only that RGB_565 halves memory and that pixels are compared after conversion back to ARGB, but 16-bit quantisation still shifts colour values, so near-white or exact-match colour checks drift. I will switch to ARGB_8888 and accept the extra memory in exchange for exact values.

For the draw, I post to a Handler on the main Looper and block the worker on a CountDownLatch that is counted down in a finally block. That way an exception inside draw, which gets logged through OfflineWebLog.e, cannot leave the worker waiting forever. Moving the whole runnable onto the main thread would also run the pixel scan there, so only the draw moves. One risk I note: if this code ever runs on the main thread itself, await() deadlocks, and so does a main thread that is stalled. A timeout might be worth considering. A test should check that draw happens on the main looper, that detection waits for it to finish, and that a throwing draw still releases the latch.